The JSON utilities expose the same shared Gson instance in two ways: the top-level `gson` value in `app.util`, and a `GsonHolder` object that just forwards to it. This leads to inconsistent call sites and an extra indirection to maintain. The wrapper should go away, and every caller, including the proxy preference handling in ApplicationPreferences, should use the single top-level instance.

In the utility file, `GsonHolder.gson` is a getter that returns `app.util.gson`, so both names already resolve to one `GsonBuilder().create()` instance. ApplicationPreferences reaches it through `GsonHolder.gson` in three places. Two are reads: decoding the decrypted proxy JSON with `ApiResponseTypeToken`, and parsing the stored `PREFERENCE_PROXIES_LIST` string with `AltApiResponseTypeToken`. The third is the write, where `setProxies` serializes the `NetworkConfig`. Deleting the object and importing `app.util.gson` directly is a pure rename. Serialization behaviour cannot change because the instance is the same. The null fallback to `loadDefaultProxies()` and the decrypt exception path stay as they are.

I am deleting `GsonHolder` rather than keeping it as a deprecated alias. It has no behaviour of its own, and keeping it would leave two spellings in use. The cost is that every other file that references `GsonHolder` has to move to the top-level value in the same change, and I still need to search the project for those. No new test is needed. The existing proxy round-trip through `setProxies` and then `getProxies` should keep passing, and the build should find no stale references.